The comment presenter's method names do not match what the methods do, and the screens that use it read wrongly. The method called to delete a comment is named as if it loads a list. The one that loads forum details is named as if it deletes a comment. Collect toggles, likes, reward records, comment paging and image replies are all similarly mislabeled. Every call site needs a comment to explain it, and the next edit can easily call the wrong request. Each presenter operation should carry a name that says what it actually sends, with runtime behavior left unchanged.

Right now `CommentContract2.CommentPresenter` and `ArticleCommentPresenter` expose names that are shuffled relative to their bodies. `deleteComment(int)` builds a `DataIdRequest` and calls `api.getForumDetail`. `loadCommentPage(dataId, commentType, pageno)` builds a `LikeRequest` and calls `api.updateCollect`. `collectArticle` sends the reward-record request, and `likeArticle` loads a comment list. In the article detail activity this produces calls like `presenter.addComment(sortType, dataId, dataType, pageIndex)` to fetch a comment page and `presenter.loadCommentList(commentId)` to delete a comment. `presenter.replyComment(commentID, 4, isPrase)` likes a comment. The existing comments such as "The comment like goes through replyComment with type 4" only make up for the bad names.

I will rename, not swap the bodies to match the old names. Swapping would move endpoints between names and still require touching every call site. Renaming keeps each request body where it is and keeps every argument list the same at the call sites. The new names are `loadForumDetail`, `loadCommentPage` (four ints: sort, id, type, page), `deleteComment`, `updateLike`, `updateCollect`, `addRewardRecord`, `loadCommentList`, `replyCommentWithImages` and `addCommentWithImages`. Parameter names in the presenter move with them: `status` instead of `pageno`, `dataId` instead of `commentId` in the forum-detail method. The contract's javadoc claimed the String in the image-submit method was a type. It is really the reply user id, the value from `getUsrId()`, so I will correct that too.

The main trap is that several old names are reused with a different meaning. Old `loadCommentPage` took three ints and the new one takes four, so the compiler catches stale callers there. The same goes for `loadCommentList`, which goes from one int to two. `deleteComment(int)` keeps exactly the same signature but changes from "load forum detail" to "delete comment". A call site I miss will still compile and silently delete a comment where it meant to load a forum post, or the reverse. I have to handle `deleteComment` by hand everywhere: in the type-2 branch of the activity's setup, and in its delete menu.

Beyond this activity, `CommentListActivity` uses the same presenter. Its paging and initial load go through the old `likeArticle`. Its two delete handlers and its comment like use the old names, and both reply branches use the image-submit method, so all of those must move. Other views probably also take `ArticleCommentPresenter` or implement this contract, and they still need a look. Comments that name the old methods also need updating: the `remainTime` javadoc, the reading-timer tick comment, and the presenter note comparing `loadArticle` to the forum-detail request. Stale names left there would bring the confusion back.

Some edge cases stay exactly as they are, and I am keeping them so. The collect request from the share menu still skips the `collectEnabled` lock that the collect icon takes. The comment like still reuses the `canRequest` guard. The reward timer still fires once, on the first tick that reaches zero. The argument order into `CommentIdRequest` and `LikeRequest` is also unchanged.

A test should check the mapping from user action to endpoint, not the names. With the API mocked, a type-2 load should hit `getForumDetail`. The delete menu should hit the delete endpoint with the clicked comment's id. Both collect paths should send `updateCollect` with the opposite of `getIscollect()`. An expired timer should send the reward record exactly once. The reply paths should pass the target's user id as the String argument. Sort-tab clicks should request a page with sort 0, 2 or 1.